When paying for an existing unpaid shop order from "my orders", the pay screen should show the amount the server will actually charge. For an order of 59.00 that redeems 500 points, that amount is ¥54.00, not the list price. Showing a different figure misleads buyers about what they are paying. The shop orders test should check that the pay screen shows the charged amount.

The shop orders test already walks an unpaid order. It checks that the first row of the "all" tab reads 待支付 and that its click_pay button is visible. It then cancels the order through a confirm dialog. It never opens the pay screen from that row, so nothing checks what amount ShopSelectPayActivity receives from the order list. The order is 59.00 less 500 points, and the server charges ¥54.00 for it. The pay screen's tv_paymoney should show that charged figure, not the gross price, and the order list probably needs to pass the order's payable amount through to the pay screen.

In the test I settle the recycler before clicking so the row is laid out. Then I click click_pay, pick up the started ShopSelectPayActivity with next, and assert that tv_paymoney reads "¥54.00". Afterwards I return with ShopTestSteps.backToShop, so the existing cancel step still runs against the same list and the unpaid order ends up CANCELLED. I add only this check, not a full payment, because paying would change the order's state and break the cancel that follows. The coupon and course tests check their own pay amounts in parallel: the coupon checkout goes to ¥49.00, and the course screen shows no preferential amount.